Installing the touch interceptor on a popup that has no touch listener yet fails. It is reported as "could not read the current listener" (result 2). A popup with no listener should be a normal case. The interceptor should be installed and should wrap the absent listener.

Right now installTouchInterceptor reads the mTouchInterceptor field from the PopupWindow through Reflect.field and casts the result to a non-null View.OnTouchListener. A popup that has never had a touch interceptor set holds null in that field. The non-null cast throws on that null, the catch turns it into return 2, and the method gives up. So the most common fresh popup cannot be intercepted at all. The existing comment even lists "null" next to a missing field as a failure case.

The fix is to make the local and the cast nullable. A missing field still throws, and so does a value that is not a listener, so 2 keeps meaning "unreadable". I would keep that instead of catching broadly and defaulting to null. Any code after this point that wraps or delegates to existingTouchInterceptor has to handle null. It should consume or pass through events without calling a listener that is not there, and that still needs a check. A test should cover a popup with no listener and expect 0 with working interception. It should also cover a popup that already has a listener, which is the code-1 path.